In sign-in tests, the helper that dismisses the Play-services warning sometimes taps the wrong dialog or finds none. When an earlier screen's dialog is still the latest one shown, the warning over the relaunched splash is never confirmed. Tests need to target the warning on a specific splash.

Right now passPlayServicesWarning waits for ShadowDialog.getLatestDialog() that is showing and clicks its confirmButton. In SignInTest the flow comes back to a second splash, `again`. A dialog from another screen can still be the latest one recorded, so the helper may click that one, or time out. I want callers to be able to pass the splash activity. Then I look through ShadowDialog.getShownDialogs() for the last dialog whose context chain leads to that activity. I walk ContextWrapper.baseContext because a dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself.

I keep the parameter optional and default it to null, so existing callers still get the latest dialog as before. When a splash is given, I don't fall back to the latest dialog. Falling back would bring the wrong-dialog problem right back.

Either way, the dialog must still be showing before I click it. SignInTest's second call should pass `again`.

A test should pin down that, with two dialogs shown, the one attached to the given splash is confirmed.